The request remark is deep-copied the same way in several screens, each building its own Gson with a hand-written null check. Copies should be made consistently, stay typed as RemarkBean, leave a null remark null, and leave the original item's sn and imei untouched.

Right now, when building the copy request in MerchantsDescActivity, I copy `itemContent.remark` by creating two fresh `Gson` instances and round-tripping through JSON to `itemContent.remark.getClass()`, guarded by an inline null check. Then I blank `sn` on the copy. The same expression appears in QuotationProductCardAdapter and twice in ProductListNewActivity. Each copy uses a Gson configured separately from the project's shared helper, and the target type depends on the runtime class rather than the declared `QuotationResponse.RemarkBean`.

I'll route the copy through the shared `GsonUtils` with `RemarkBean.class` as the target in every place. I'm dropping the explicit null guard, so I still need to confirm that `GsonUtils.toJson(null)` and `fromJson` hand back null rather than throwing or producing an empty bean. The existing `if (null != request.remark)` check relies on that. I'm keeping the `Gson` import here because other code in this file may still use it. A test should pin down three things. A null remark yields a null request remark. A non-null remark gives a distinct object with its other fields preserved. Blanking `sn`/`imei` on the copy does not change the item's remark.